When a wishlist request fails, the caller's callback never hears about it, and the unhandled stream error can bring the app down. Failures should reach the same callback as a mapped result, not surface as an uncaught error.

Right now WishlistController subscribes with a single consumer, CallbackAdapter(4, callback), so only emitted values reach the callback through it. The ResultMapper(5, callback) path is wired through doOnComplete via ActivityEventHandler, so it fires on normal completion and never sees an error. With no error consumer, RxJava passes an onError to its global handler as an error-not-implemented failure, which probably crashes the app. Either way the caller gets no signal. I'll give subscribe a second consumer, CallbackAdapter(19, ResultMapper(5) { callback(it) }), so errors go through the mapper into the callback. That makes the ActivityEventHandler hook and its import unnecessary.

ResultMapper now takes a lambda instead of the callback directly, so I still need to check its constructor and other call sites. What the numeric ids 4, 19 and 5 select in CallbackAdapter and ResultMapper is unclear, and I have to confirm that 19 really handles a Throwable. One behaviour change to keep in mind: completion no longer produces a mapped result through ActivityEventHandler. A test should make the observable emit an error and assert that the callback receives the mapped failure and nothing crashes. A second test should check that onNext values still reach the callback.